The table-list code in the server listener is hard to follow because of its variable names. The filtered list of tables is called `temp` in one place and `tt` in another, though it is the same thing in both: the tables that survive the reduction rule. The chat callback's boolean parameter is called `out`, which says nothing about what the flag means. I want these renamed so each name says what the value is, with comments kept in line. Behaviour must stay exactly the same: the same tables kept, the same screens shown.

Today `rutGon` builds a new `ArrayList<TableItem>` named `temp` and fills it from `mainGame.listTable`. It keeps every table whose `nUser` is not zero. Empty tables are counted per bet level, with separate counters for each kind of table. For gameplay 9 the counters are `demCoBan`, `demNangCao` and `demSolo`; otherwise they are `dem5` and `dem9`. An empty table is kept only while its counter is at most `MAX`. The method's own comment says it "keeps" tables, yet the list holding them is called `temp`, which suggests scratch data rather than the result. The two callers copy the name, or shorten it to `tt` in the table-update handler. A reader moving between the three places cannot tell at once that they all hold the same result.

I'll rename the list to `kept` in `rutGon` and in both callers. The name matches the method's comment and makes the clear-then-`addAll` step easy to read: the shared `listTable` is replaced by what was kept. Each use is a separate local scope, so reusing one name in all three methods causes no clash. A more descriptive name such as `filteredTables` would also work, but `kept` is short and ties directly to the existing comment. I'm not extracting a helper for the clear, `addAll` and `postRunnable` sequence that both callers repeat. That would change structure, and the goal here is naming only.

One detail matters for the callers. The anonymous `Runnable` posted with `Gdx.app.postRunnable` captures the local list and passes it to `room.createScollPane`. That still works after the rename, because the variable is assigned once and never reassigned. The comment next to the first caller names the variable ("they read temp, which a later list leaves alone"), so I have to update it to `kept` or it will point at a name that no longer exists. Its reasoning stays correct. `rutGon` returns a fresh list, so a later clear of `listTable` does not touch what the runnable reads. A later call to `rutGon` builds another fresh list.

In `onChatMessage(String nick, String msg, boolean out)` the boolean is never read. The body only passes `nick` and `msg` to `curentCasino.onMsgChat`. The name `out` gives no hint what the flag carries. I'll call it `isRed`, probably to match the parameter name used by `IChatListener` or by the code that calls it. I should check the interface to confirm that meaning. Java ignores parameter names when overriding, so the `@Override` still binds and no caller changes.

No other file needs to change for this. Every rename is to a local variable or a parameter, and none of them is visible outside its method. I'll search the method bodies for any leftover `temp` or `tt` in the touched scopes so none is missed. The compiler would catch a missed one anyway.

Since behaviour must not change, the useful test pins down what `rutGon` returns. Occupied tables always appear in the result. Empty tables are capped at `MAX` per kind within a run of the same `money` value. The counters start again when the bet level changes, and the gameplay 9 grouping differs from the other path. A second check confirms that after the list-handling callbacks, `mainGame.listTable` holds exactly the tables passed to `createScollPane`. Both results should match before and after the rename.